The admin settings screen's save buttons should behave the same way in every section. Today the providers section and the plans section draw their button contents differently. Both should show a small spinner while an admin action runs and the "Сохранить изменения" label otherwise, so admins get consistent feedback while a save is in progress.

The providers section's save button already calls SaveButtonContent(actionRunning), but this file has no such composable. The plans section's button calls a separate ButtonContent(actionRunning) instead. So the providers code depends on a helper that does not live here, and the two sections don't share one definition of what a save button shows. I want a single internal composable in this file. It shows a CircularProgressIndicator with a little padding when actionRunning is true and the Text "Сохранить изменения" otherwise. The plans section should switch from ButtonContent to it. Keeping it internal lets the other admin section files reuse it without making it public API.

The button's enabled = !actionRunning flag stays on the caller, so the spinner only replaces the label. This file needs the CircularProgressIndicator import. I still need to check whether ButtonContent is used anywhere else before it can go. A UI test should confirm that the label appears when actionRunning is false and the spinner appears when it is true.